The screen-waiting checks in the bus app's UI tests force a full layout pass on the window's decor view every time they poll the screen. The reason given is that under Robolectric a list's relayout after new data can stay pending with no frame to run it. This hides whether the app lays itself out when its data arrives, and it clutters three separate waits. The waits should simply observe the screen until the expected text shows up or the time runs out. They should no longer poke the view hierarchy.

Right now `waitShows` and two inline `AppRun.waitFor` polls each call `getWindow().getDecorView().requestLayout()` before looking. The first inline poll is the one on `home` that looks for a departure time such as "\d+ mins" or a clock time. The second is on `leg`, and it looks for "76" in the current ViewPager2 page's view holder. The comment on `waitShows` explains that this works around a list relayout that stays pending under Robolectric. That means the tests currently pass partly because they trigger layout themselves. A screen that never lays out its new rows on its own would still turn green.

I want the waits to be pure observers. I'll reduce `waitShows` to `AppRun.waitFor(() -> shows(screen, text), millis)` and shorten its comment to match. The departure-time check becomes a one-line predicate over `AppRun.visibleTexts(home)`. In the ViewPager2 wait I drop only the `requestLayout` line. The rest stays: finding the view holder for `pages.getCurrentItem()` and checking it for "76". I'm not moving the relayout into `AppRun` or into a helper. That would only hide the same workaround. The whole point is that the assertions should reflect what the app does by itself.

The risk is that the pending-relayout problem comes back. If it does, `findViewHolderForAdapterPosition` may return null, or the texts may never appear within the 5_000 or 10_000 ms limits. I still need to check whether something else now drives frames or layout during `AppRun.waitFor`, probably by looping the main looper. If nothing does, these tests will fail, and the real fix belongs there or in the app, not back in the waits. The failure message from `waitShows`, which lists the visible texts and `backend.requests()`, stays in place to diagnose that.